The generated Hilt component and the view-model locator do not match the current Dagger/Hilt runtime. The per-view-model map is returned as a plain map. The accessor that should mirror it is a set that goes through a separate lookup library. Both should match what the runtime expects: class-name-keyed maps, with the accessor covering the same single view-model, PackagePurchasesViewModel, so that lookups agree.

Right now getHiltViewModelMap in ViewModelComponentImpl returns a bare singletonMap from the PackagePurchasesViewModel class name to its provider. getAccessorSet returns a singleton Set of whatever PackagePurchasesViewModelLocator.createPackagePurchasesViewModel() yields. That locator implements ViewModelLocator and resolves the name through ViewModelLookup.provide. Newer Hilt consumers probably expect both structures as class-name-keyed maps wrapped in dagger.internal.LazyClassKeyMap. A Set does not fit that shape, and the extra lookup indirection only ever returns the class name string anyway.

I plan to wrap the existing singletonMap with LazyClassKeyMap.of and leave the key and the provider as they are. I'll change getAccessorSet to return a Map: the locator's class name maps to Boolean.TRUE, also wrapped in LazyClassKeyMap.of. I'm keeping the method name getAccessorSet, since callers elsewhere may use it, though those callers still need a look because the return type changes from Set to Map. The locator drops its ViewModelLocator interface and ViewModelLookup. It null-checks the class name with Preconditions.checkNotNullFromProvides instead, so a null name fails fast. A test should check that both maps hold exactly the one PackagePurchasesViewModel key and that the two key sets are equal.